The camera playback screen uses a range-style seek bar but shows only one thumb, which tracks the recording's position. A finger that lands on the bar away from that thumb, for example near its start, might grab a thumb the user cannot see. That would leave later drags of the visible thumb stuck or clamped. Nothing currently checks this. I want a test on the playback flow that proves two things: such a stray slide moves nothing, and the visible thumb can then still be dragged back to the start of the recording.

The existing tests in this class already walk the whole path to playback. They open the camera, go to its settings, open the playback list, pick a date with the DatePicker dialog, and tap a recording to start CameraPlayBackActivity. They then wait for layout_loading to hide. The play/pause test is the closest model, so I reuse its steps. I seed one card recording dated yesterday at 08:15 and select that day, so the adapter holds exactly one item.

The seek_bar on that screen is a MonitorRangeSeekBar<Integer>. It is a two-thumb range widget, and playback probably uses only its max thumb. The min thumb likely stays pinned at the start and is not drawn. That is where the risk lies. A touch near normalized 0 could be matched to the min thumb by the widget's hit test. The slide would then carry the min thumb out toward 900 px. After that, the max value could not go below it, so dragging the visible thumb back to 0 would fail. Whether the widget filters touches by the shown thumb still needs a look. The test should pin the behaviour either way.

To put the thumb somewhere known, I drive the position through the P2P callback instead of poking the view. P2PHandler keeps its listener in a private field named p2pListener, which I read with ReflectionHelpers. I call vRetPlayBackPos(0, 600, 300), which reports a 600-second recording played to its middle. Before any touch I assert that getSelectedMaxValue() is 300. This confirms the callback really reached the bar, so a later pass cannot come from a thumb that never moved.

Touch math needs real geometry. Under Robolectric the bar may not be laid out at a useful size. I measure it with an exact width of 1000 and an unspecified height, then lay it out at that size. I compute pixel positions with normalizedToPixel rather than hard-coding them, so padding and thumb size inside the widget do not break the test. I assume that method can be called from the test, which is worth confirming. The first gesture starts 2 px right of normalizedToPixel(0) and slides to 900. That is on the hidden thumb's spot and clearly away from the visible one. The second gesture starts at normalizedToPixel(0.5), where the visible thumb sits, and drags to 0. The final assertion is that the selected max value is 0. That only holds if the first gesture left the min thumb alone and the second reached the max thumb.

The gestures go through a small private helper. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events at the bar's vertical centre and dispatches each through dispatchTouchEvent, so the view's own handling runs. It recycles each event and then idles the main looper, so any posted seek or listener work settles before the next check. One move event is enough, because the widget should follow the last reported x.

I need new imports: SystemClock for event times, MotionEvent, and the widget class. The assertions rest on the value API and the P2P callback, not on drawing. The test should hold even if the thumb artwork or the time labels change.